The product details screen is only tested for opening it straight from an intent with a product id and for the card payment path. Nothing checks that the app's own navigation (the router) actually reaches the screen. The other purchase branches are also untested: an in-app purchase that comes back unpaid, a guest who must sign in, the PIN prompt, the price warning before an operator charge, a missing profile name, and cancelling a subscription. These are the paths where users lose money or get stuck, so each one needs a test that pins down what the screen shows and which requests it makes.

Right now the test class builds ProductDetailsActivity from an intent carrying an "id" extra and waits until the RecyclerView has more than one child. Its tap helper walks the rows, collects every text in a row and clicks the row itself when the text matches. The first test reads the toolbar title and assumes the description is the very first text shown. That works for rows that are plain clickable items. It does not work for a row whose action is a button inside it, such as an unsubscribe button, because clicking the row never reaches the button.

For the opening test I want the screen reached the way users reach it. So I build a PageContainerActivity, call RouterImpl's showProductDetails with "p-premium", take the next started activity from its shadow, and feed that intent to the screen. To do this I split open into two versions: one takes any Intent, and the string version wraps the id in an intent and calls it. The product may now show other content above the description, so I look up the index of "Every channel, film and series." and check the six texts starting there rather than from index 0. I also wait until "The package contains" shows up, so the test covers the part of the page that loads later.

To find views I add a small recursive find that takes a Predicate<View>. The tap helper then looks for the TextView whose text matches. If that view is clickable it clicks it, otherwise it clicks the row, so both row-style and button-style actions work. The same find gives me the EditText inside a dialog's decor view, which I need to type a PIN. I move the sign-in request out of setUp into its own method so one test can start as a guest and sign in halfway through.

The new tests each cover one branch. An unpaid in-app answer for "Premium, monthly" should show "The last payment for this product failed." and the toast "Payment accepted: the subscription starts once it goes through.", and must not POST to invoices. With an empty access_token, tapping a plan should broadcast Page.SIGN_IN and must not fetch plans. After signing in with a security_pin set, a wrong PIN gives the "Wrong PIN" toast. The right PIN leads on to a new dialog saying "This replaces your subscription to Basic." For "p-sport", the warning dialog must say "5.49 USD will be charged now." before any charge is made. Accepting it should POST an invoice, make no payments request, and broadcast the current-profile page, since the name is missing. For "p-basic", the screen shows "You are subscribed until 2036-01-01", and confirming Unsubscribe sends a DELETE for sub-basic and shows the cancelled toast.

There are some timing and order edge cases. After the right PIN, the next dialog has to be told apart from the PIN dialog, so I wait until the latest dialog is a different one that is showing. The guest half of that test leaves state behind, and I still need to check that reopening the screen in the same test gives a fresh activity.

All of this relies on the backend stub answering these products, plans, invoice and subscription routes with this data: an unpaid in-app result, an operator-billed sport plan, an existing Basic subscription, and a profile with no name. I still need to check that, and extend the stub where the answers are missing. The screen itself may also need work before these paths behave as the tests expect.